Several GpxXmlBlock kinds still fail with "GpxXmlBlock kind N waits in GpxXmlBlock.2.kt", even though their behaviour is already written and waiting. These are kinds 1, 2, 3, 4, 6, 24 and 25. Kinds 1 to 4 write the href and link text for the TrailLog, Garmin Connect, SkiTracks and Ikon Pass links. Kind 6 writes the text "2". Kind 24 builds the namespace/localPart/prefix serial descriptor, and kind 25 gives an "ns" prefix. Any export or serializer that reaches these kinds fails today. They should behave as already written, and every other still-parked kind should keep failing with the same message as now.

Today GpxXmlBlock.invoke lists kinds 0, 1, 2, 3, 4, 6, 15, 16, 17, 19, 20, 21, 22, 23, 24, 25, 26 and 28 in one branch that throws IllegalArgumentException with the "waits in GpxXmlBlock.2.kt" message. The bodies for 1, 2, 3, 4, 6, 24 and 25 already exist in this file, word for word, inside the private holder class GpxXmlBlockRestL35. GpxXmlBlockRestL21 is a second holder that only answers kind 16 and throws for the rest. Because both holders are private and nothing constructs them, those bodies never run. That is the whole cause: the working code is parked where no caller can reach it.

The fix is to move those seven branches into the live GpxXmlBlock.invoke, unchanged, and take them out of the parked copies. I considered having the live class delegate to GpxXmlBlockRestL35 for these kinds. I am not doing that, because it would widen a holder that is meant to disappear, and it would keep two places that both claim to own the same kinds. Moving the text also keeps the comments with their code. These are the note that kind 2's link text comes from kind 5, the note on descriptor element order, and the "3 gives ns3" example.

A few details need care. Kind 2 builds a nested GpxXmlBlock(5) for the text element. Kind 5 already lives in the live class and writes "Garmin Connect", so that reference resolves once kind 2 sits beside it. Kinds 1, 3 and 4 hand StateSelector(27), (28) and (29) to element. Those selectors have to resolve to real text, and I should probably confirm that on the StateSelector side. Kind 24 depends on the order of its element calls: namespace is index 0 and optional, localPart is index 1 and required, prefix is index 2 and optional. Reordering those calls would silently change what the decoder sees. Kind 25 casts its input to Int, so a non-Int input still fails with a cast error rather than the "waits" message, and that is fine.

Some things must change alongside the move. The live class needs imports for StateSelector, String.serializer and ClassSerialDescriptorBuilder. Here, those three imports become unused once the branches leave. Nothing else in this file appears to need them, but I'll check before removing them. The header comments on both holder classes list their parked kinds, so they must drop 1, 2, 3, 4, 6, 24 and 25. The throw list inside GpxXmlBlockRestL21 must shrink the same way, leaving 0, 15, 17, 19, 20, 21, 22, 23, 26 and 28. Kind 16 is deliberately not in that throw list, because that holder answers 16 itself. The live throw list becomes 0, 15, 16, 17, 19, 20, 21, 22, 23, 26, 28.

The remaining parked kinds stay exactly as they are, including the root gpx version and creator attributes in kind 0 and the entries for 15 through 28. This is only a move for the seven kinds.

Tests should check these points:
- GpxXmlBlock(25) on 3 returns "ns3".
- Kind 6 writes the text "2".
- Kind 2 writes the Garmin Connect href and then a text element reading "Garmin Connect".
- Kinds 1, 3 and 4 each write their own href.
- Kind 24 produces a descriptor with namespace, localPart and prefix at indices 0, 1 and 2, where only localPart is required.
- Each still-parked kind, such as 0 or 26, still throws with the unchanged "waits" message.
- An unlisted kind still falls through to the plain IllegalArgumentException.